When several tests run in the same Robolectric process, the app's session store (cart and wishlist ids, an in-progress checkout) and the product page's set of checked redeem credits carry over from one test to the next. Each simulated fresh install should start with this session state empty, so that tests don't depend on what earlier tests left behind.

The test application's setup already resets per-app state before each run. For example, it nulls PrefUtils.defaultPrefs and PrefUtils.userPrefs so that preference caches belong to the app they were opened for. But PfStore.getInstance() and SessionData.getInstance() are process-wide singletons, so they survive across tests. Their contents leak: cart and wishlist ids, a checkout under way, and redeemCheckedProductIds. Nulling the singleton's static holder would be the obvious route, but I'd rather not depend on how PfStore stores its instance. Other code may also already hold a reference to the existing instance. So I build a throwaway PfStore through its private no-arg constructor by reflection. I then copy every non-static declared field from it onto the live instance. That gives the live object exactly the defaults a new construction would have, and it picks up future fields automatically. Any reflective failure becomes an IllegalStateException, matching the existing error handling in this setup.

For SessionData, only redeemCheckedProductIds matters here, so clearing that set is enough. A test should add a cart id and a checked credit id in one test, then check in the next that both are empty.